Label alignment in the UI adapters and screens is set with raw integers like 1, 8 and 12. Readers have to remember or annotate what each number means, and some comments exist only to decode them. Every call should read by its intent, so layout code is self-explanatory.

In FubenAdapter the stage label ("第N关") is sized to match guanName and then given setAlignment(1). In libgdx's Align, 1 means center. The same habit appears elsewhere in the project. ChatAdapter, ChatScreen and FriendslistAdapter use 8 for left. FriendslistAdapter also uses 12 for its status label. CompFieldAdapter, CardShopAdapter and ShopAdapter use 1, and the first two carry comments explaining it.

I'll switch each call to the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and add the import wherever it is needed. I'm not adding a local wrapper or an enum, because the library's own constants already say the intent. The 12 value is the bitwise OR of bottom and left, so it becomes Align.bottom | Align.left. The constants must carry exactly the old integer values so rendering doesn't move. Comments that only decoded the number can be trimmed. A visual check of the centred labels would confirm nothing shifted.